When the wait dialog on the splash screen is showing and the user closes the splash with its button, the countdown keeps running. When it runs out, the main screen opens anyway, even though the user has left. Leaving the splash should stop the countdown, so nothing opens later on its own.

Today startCountdown creates an anonymous CountDownTimer and starts it without keeping any reference. Its onFinish sets rewardText to "00:00:00" and, as the comment near the dialog says, opens the main screen. So once the "Please try after" dialog starts the countdown with remainingTime and a 1000 ms interval, nothing can stop it. If the activity is finished early, for example by the splash's close button, the timer still fires onFinish and launches the main activity from a destroyed screen.

The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop because the wanted behaviour is tied to the splash closing. Briefly backgrounding it should probably not reset the countdown. The field is null when the dialog never appeared, so the cancel needs a null check. If startCountdown were called twice, only the last timer would be cancelled; I should check that it is called only once. I'll also update the comment to say that leaving the screen stops the countdown.

A test should open the wait dialog, close the splash before the countdown runs out, advance time past remainingTime, and assert that no main activity is started.